The ERP brand picker screen is out of step with the rest of the ERP list screens. Its paging, retry and empty-state handling still goes through the old paging helper and state utility. Its item spacing still uses the old method name on SpaceItemDecoration2. The sibling screens, such as the colour picker and the order and registration lists, are being moved to the shared paging loader and empty-view factory. This screen needs the same move so the project builds against one set of helpers. Loading, retry, the "no info" empty state, spacing and row clicks must all behave as before.

Right now initRecyclerView sets the spacing through SpaceItemDecoration2.setSpacing. It also builds brandAdapter after setting up the spacing, because the loader in initListener needs it. Then initListener reads useStatus from the intent and builds a PagingLoader from net.callback. That loader gets the refresh layout, recycler view, state layout, rowList, the adapter and a PagingLoader.Callback. The callback's onReload calls loadPage(0, 1), and its onEmpty asks StateUtil.showState for TYPE_NO_INFO in stateLayout. getPageCount, which the base list activity calls, forwards to pagingLoader.getPageCount().

The need comes from the consolidation, not from a bug on this screen. The colour, registration-record and out-order activities are switching to PageLoader in the callback package and EmptyViewFactory in util. The listener interface changes from Callback to PageLoader.PageListener, the retry hook from onReload to onRetry, and the page accessor to getPage. The decoration's method is now setSpace. If this screen keeps the old names it will not line up with the shared helpers, so it has to be migrated with the others.

I will do a straight one-for-one swap that matches how the sibling activities are being changed. I considered keeping a thin wrapper with the old names so this file would not need to change. That would leave two vocabularies for the same thing, which is exactly what the consolidation is removing. I will keep the field name pagingLoader to limit churn. I will also update the comment that names the loader, so it keeps explaining why the adapter must exist before initListener.

There are a few edge cases. getPageCount now returns pagingLoader.getPage(). I still need to check that getPage gives the base class the same counter that getPageCount did; the name alone suggests the current page. The retry path still has to request page 0 with argument 1, the same as the first load. onEmpty must still show the no-info state inside stateLayout, not detach it. getPageCount still dereferences pagingLoader, which stays null until initListener runs, and the call order in the base class should be kept as it is. SpaceItemDecoration2's setSpace should take the same two padding values in the same order as before, so that needs a quick look too.

A test should confirm that opening the screen triggers loadPage(0, 1), and that a retry issues the same request. An empty response should put the TYPE_NO_INFO view into stateLayout. Paging should report the page number the base class expects. Tapping a row should still open ERPSkuModelActivity with useStatus and that row's brand. Spacing between items should look unchanged.